Several widget constructors have parameter names that mislead or clash with conventions. Examples are a parameter named QMAutoCompleteAdapter that looks like a type, a callback named mCallback that looks like a field, and a speaker passed in as session. They should get clear, accurate names so the code reads correctly, with no change in behaviour.

In QMAutoCompleteTextWidget the constructor takes a generic adapter parameter named QMAutoCompleteAdapter and assigns it to mAutoCompleterAdapter. The capitalised, prefixed name reads like a class, which is confusing next to the type parameter T. I'll rename it to autoCompleteAdapter. A parameter rename is local to the constructor, so callers don't break, but the matching subclasses use the same odd names. QMAutoCompleteTextWithLabelWidget passes QMAutoCompleteAdapter, and QMMultiAutoCompleteTextWidget passes QMAutoComplete. Those should be aligned in the same pass so the hierarchy reads consistently.

The same cleanup covers sibling widgets. QMSpeakerWidget's session becomes speaker, QMTextFieldWidget's mCallback becomes callback, and authority, component and mPic become contentDescriptor, qmContext and picassoContext, with the javadoc @param tags updated to match. In the attendee widget, the call to mMeeting.MeetingResponseKey becomes meetingResponseKey. That is a method rename on the meeting class, so its declaration and any other callers probably need a look. Everything else is pure naming, so no new test is needed beyond the existing build and tests passing.